Several SugarApi queries that filter by cm, dm or zzm code build their "where" parameter by pasting the code straight into a quoted string. If a code contains a single quote, the filter text is malformed and the request fails or filters the wrong rows. Codes should reach the server as literal values no matter what characters they hold, so that lookups by cm, dm and zzm code behave predictably. Normal codes, and every other parameter sent with these requests, should behave exactly as they do today.

Each of these request builders in SugarApi makes a Param array whose first entry is "where". Its value is a fragment like left(cm,4)='…', left(dm,6)='…' or left(zzm,8)='…', and the caller's cmCode, dmCode or zzmCode is concatenated between the quotes with nothing done to it. The rest of the array stays as it is: app_userName, app_type and app_dbName read from App.getPref, plus startTime and endTime. There are five such spots, two for cm, two for dm and one for zzm.

The fault is the raw concatenation. An apostrophe inside a code closes the literal early, and the server gets a fragment that means something other than "compare this prefix to this value". The fix I want is the standard one for a single-quoted literal: double every embedded single quote before putting the value in. I will write it as String.valueOf(code).replace("'", "''"). String.valueOf keeps the current null behaviour, because concatenating a null already gives the text "null", so a null code sends the same fragment it does today. It also works whatever the declared type of the code variables is. Moving the where clause to a parameter placeholder would be better in principle, but the server receives the clause as one string, so that would mean changing the server contract. Escaping at the point of concatenation fits the current wire format.

I am keeping the change inline at all five sites rather than adding a helper. It is one short expression, and a new method is more than this needs. The column names and the prefix lengths 4, 6 and 8 are constants in the code, so only the user-supplied code needs escaping. Other methods in this class, or elsewhere, probably build where fragments the same way from caller input, and they still need a look for the same problem. I am not changing them here.

A test should call each affected method with a code that contains an apostrophe and check that the "where" value has the quote doubled, for example left(cm,4)='ab''c'. It should check that a plain code gives exactly the same string as before, and that a null code still gives ='null'. It should also confirm that the other params, including startTime and endTime, are unchanged.